The Javadoc comments in the Tweet class, and in related classes such as Twitter4Droid, are written on a single line, while the project's documentation style puts each comment block on several lines. The comments should follow the one consistent multi-line style so the code reads uniformly.

In Tweet, several public methods carry one-line Javadoc comments: length(), insertOrNot, appendOrNot and getHashtags. Twitter4Droid has the same pattern on getScreenName, authenticate, addPeopleInNetwork and logout. None of this affects behaviour. The problem is that this style does not match the multi-line block form the project wants. I'm keeping the wording of each comment exactly as it is, including the {@link #authorize} reference, and only changing the layout: the opening on its own line, the text on a starred line, and the closing on its own line.

I could reword comments or add missing ones while I'm at it, but that would mix content changes into what should be a purely mechanical reformat and make it harder to review. Other files probably have the same one-line comments and need the same treatment, so I'll search for them across the project. There is nothing for a test to pin down. Compiling and generating the Javadoc should give the same output as before.